The view lookups in TreeItemNew, both in onFinishInflate and in the code that builds the left and right team boxes, still cast every findViewById result by hand to LinearLayout, TextView or SimpleDraweeView. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. I'd like the lookups cleaned up so they read plainly. Behaviour must not change: the same views should end up in the same fields in the same order, and the team boxes should still be built and sized as before.

In onFinishInflate, TreeItemNew looks up four views, mLeftView, mRightView, mScoreView and mLlTeamIcon, and casts each one explicitly before it calls setTreeIconText. Further down, both branches of the direction check inflate item_tree_view_up_new twice, once for each side. Each inflated view is added to mLeftView or mRightView, and then the icon, text and rank_text children are pulled out with casts to SimpleDraweeView and TextView. The two branches differ only in the order of the calls: in the else branch, setItemBoxParams runs before the left text lookups, and setTeamIconSize for the right icon runs after the right text lookups.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so every explicit cast is now redundant. Lint flags these as redundant casts. Dropping them loses no type checking, because the assignment still only compiles if the inferred type fits the field. At runtime, a layout whose id points to a view of a different type fails with a ClassCastException just as it did before. The only change is that the failure now comes from the compiler-inserted checkcast.

I'll simply remove the casts and leave everything else alone. I'm not going to merge the two nearly identical branches into a helper, even though the duplication invites it. The comment says the branches differ in setup order, and that order is kept on purpose. Folding them together would be a behaviour question, not a cleanup, so it belongs in a separate change. I'm also leaving alone the lookups passed straight into setItemBoxParams. They have no cast today, and whatever type that method takes drives inference there. I'll keep the call order exactly as it is in both branches.

There's one edge case to watch. Inference works because each result goes directly into a typed field. If any of these lookups were used in an expression without a target type, such as a chained method call, removing the cast would change which type is inferred. None of the edited lines are used that way. I should still check that the module compiles against a compileSdk where findViewById is generic, which is probably already the case given the rest of the codebase, but I'll confirm it. No other files need to change, since the layouts and field types stay the same.

For testing, there's nothing new to assert beyond what the view already does. A useful check is to inflate TreeItemNew from XML and confirm that the four fields from onFinishInflate are non-null. Then call setDirectionType for both directions and confirm that the left and right icon, text and rank views are populated and the icons get their size. That protects both the typing and the unchanged setup order.